The payment tests in the host harness are unreliable. The payment module keeps its state in statics, so a second test inherits the first one's token, account, shop list, query handlers, order database and listener. The server's test item also uses the same string for its item id and its store product id, so code that confuses the two still passes. And the harness reports "started" once the SDK is running and logged in, even if the shop list hasn't reached the payment module yet, so a purchase placed right away can race it. Each start should begin from clean payment state, with distinct ids, and be ready to buy.

Right now `Host.prepare` resets the SDK's interface fields and the `ConsentManager`, then starts a `GameServer` and registers one consumable with `putItem("gem_pack", CONSUME, "gem_pack", 4.99, "USD")`. `start` builds the `UnityPlayerActivity` and waits until `WestworldAndroidSDK.state == 2` and `userPaymentInterface.isLogin()` holds. Nothing touches `PaymentManager`, `ItemQueryHandler`, `ConsumeItemHandler`, `GameOrderDatabase` or `GooglePayManager`, and all of them hold static singletons or static fields.

Because Robolectric runs every test in one JVM, those statics survive from test to test. A stale `token` or `accountId` on `PaymentManager.instance`, a leftover `initialized` flag, cached `oneTimeItems` and `purchaseItems`, or an old `GooglePayManager.instance.listener` can make a later test appear to work or fail for reasons unrelated to what it checks. I'll reset them in `prepare`, next to the `ConsentManager` reset: clear the token, set the account to -1, drop the shop result and its callback, and mark the manager uninitialized. I'll also give `ItemQueryHandler` a fresh empty `WestworldOneTimeItemList` with the pending flag set, a new `WestworldPurchaseItems` and a hash computed from it, and null the handler, consumer and database singletons. Recreating empty containers rather than nulling them probably matches what the module holds after a real cold start, so the code under test needn't handle a null it never sees in production. The reset list is exactly the statics I know of. Any other static in the payment package still needs a look.

The identical item id and product id hide a whole class of bugs. If order placement sends the server item key to the billing library, or delivery looks up the store product id in the item map, the test can't tell. I'll name the server item `GEM` ("gem_pack") and give it the store id "sku_gem". Then `PaymentTest` has to queue its paid purchase under "sku_gem", the id the fake `BillingClient` knows. A wrong id at any step then shows up as a missing purchase or a missing item.

The start condition also needs to cover the shop list. Login finishing doesn't mean the server's items have been fetched and handed to `PaymentManager`. Waiting for `itemMap` to be non-null and to contain `GEM` ensures the item a test is about to buy is known when `start` returns. I check for the specific key rather than just a non-null map so a half-filled map can't satisfy the wait. The map is keyed by the server id, so I check `GEM`, not the product id.

Since `prepare` already installs a `WestworldMaxAdapter`, the fallback in `AdAdapterTest.setUp` that assigns one when the field is null, marked TEMPHACK, is probably redundant once the harness state is dependable. I'll drop it so that test relies on the harness's setup.

For tests, the purchase test should pin the full round trip with distinct ids: queue a paid purchase under "sku_gem", place the order for the gem, see exactly one `PaySuccess`, and see the server consume it once. Running two payment tests back to back should also pass in either order, which is the real check that no static carries over.